The Dagger factory classes, including QuickstepModelDelegate_Factory, refer to their factory interface and provider type through the opaque names d_2 and h from package qb. Nobody reading or maintaining them can tell what those types are. They should refer to Dagger's own internal factory and provider types, so the code is readable and consistent with the other generated factories.

Right now QuickstepModelDelegate_Factory implements qb.d_2 and holds four fields of type qb.h: contextProvider, idpProvider, pmHelperProvider and dbFileNameProvider. The constructor and the static create() take those same four h arguments. What d_2 and h mean is unclear from their names. Other factories such as IconCache_Factory, GridCustomizationsProxy_Factory and ModelInitializer_Factory use the same pair and are moving together to dagger.internal.Factory and dagger.internal.Provider. This class should match them. The fix is to swap the two imports and retype the class declaration, the fields and both parameter lists. The parameter order and the constructor assignments stay exactly as they are.

I am doing a direct rename rather than adding type parameters, because the sibling classes keep raw Provider and cast inside get(). Generic typing would be a larger change and would break that consistency. Since every parameter shares one type, a swapped argument would still compile, so I keep the order in create() identical to the constructor. The get() body and the remaining callers and components still need a look to confirm nothing else still references qb.h or qb.d_2. A test should build the factory through create() with stub providers. It should check that get() yields a QuickstepModelDelegate built from the right inputs.